The ayah check in the audio screen only refuses the exact text "0". Entries such as "00" or "-3" get past it and are treated as a valid ayah. Any ayah below 1 should get the same error dialog as one above the surah's count.

Today the condition refuses an ayah when nsura is below Integer.parseInt(gayah), when gayah is empty, or when gayah equals the literal "0". The last test compares strings, not values. "00", "-0" and "-5" all parse to numbers at or below zero, differ from "0", and stay under nsura, so they go on as if valid. The fix is to compare the parsed value against 1, which matches the comment's rule of 1 to nsura. Empty or non-numeric input still throws in parseInt and ends in the outer catch, so the empty-string test adds nothing but can stay.

The same string check appears in sms, exports, urdutaf and urdutrans, and each needs the same value check so all screens agree. Whether this screen copes with a leading zero, such as "02", where it builds names from gayah or gsurah still needs a look. A test should show that "0", "00" and "-1" bring up the dialog, that 1 and nsura are accepted, and that surah 2 refuses ayah 287.